The menu updater that shows or hides the selection actions in the main screen's action bar is hard to read. Its constructor takes twelve menu items named menuItem through menuItem12, plus a generic mainActivity parameter. Its invoke method works with opaque names like obj and intValue. Anyone checking which button lands in which field has to count parameter positions, and a mix-up would be easy to miss. Parameter and local names should say what they hold. The fields and the behaviour for zero, one or several selected notes must stay exactly as they are.

The updater's constructor takes a Menu, the MainActivity and twelve MenuItem arguments, then stores them in fields with meaningful names: pinItem, labelsItem, colorItem, copyItem, moreItem, archiveItem, restoreItem, deleteItem, shareItem, emptyTrashItem, unarchiveItem, deleteForeverItem. The parameters themselves are just menuItem, menuItem2 … menuItem12. The only place the mapping is visible is the assignment order. In invoke, the argument is obj, cast to an Integer named count. Later that count is unboxed into intValue, and intValue is compared with 1 to decide whether the pin title, icon and listener get refreshed.

I want each constructor parameter to carry the name of the field it fills, and the activity parameter to be called activity. Then every assignment reads as this.x = x, and a wrong pairing stands out. I considered adding comments beside each assignment, but names that match the fields make the code self-checking without extra text.

In invoke, I'll call the parameter value and the unboxed local selectedCount, since that is what the number means. There is already a local MenuItem called pinItem that shadows the field. I'm leaving it alone because it reads correctly and renaming it isn't needed for clarity.

This is purely renaming. Parameter order and types stay the same, so callers that construct the updater positionally are unaffected. I should still look at the call site to confirm the arguments really are passed in pin, labels, color, copy, more, archive, restore, delete, share, empty-trash, unarchive, delete-forever order. The new names assert that order, and a caller that disagrees would now look obviously wrong.

The logic must not change. A null count still falls through the zero check, since only a non-null zero hides everything. The first selected note still drives pin state, and the single-selection branch still keys on a value of exactly 1.

A test should pin down three cases: a count of 0 hides all items, a count of 1 sets the pin or unpin title and icon based on note.pinned, and counts above 1 leave the pin listener untouched.